The map and location code in the add-toilet screen, and in the other map screens, calls Google Play services through single-letter names. Examples are `mapView.a(...)`, `googleMap.b(...)` and callbacks that are all called `a` with different parameter types. It is very hard to tell which call moves the camera, which adds a marker and which connects the location client. It is also unclear whether the code builds against the published Play services library. I want these screens to use the library's documented class, interface and method names without changing behaviour, so the code can be read, maintained and built normally.

Right now the activity implements three interfaces with unclear names: `com.google.android.gms.common.api.c.b`, `c.c_2` and `maps.e`. It overrides four methods that are all named `a`, which Java tells apart only by parameter type: an int, a Bundle, a ConnectionResult and a map object. The fields, the bounds builder, the client builder chain, the marker options chain, the camera factory and the MapView lifecycle forwarding all use the same kind of names. The code runs through a clear sequence. It creates the map, creates and connects the client once the map is ready, and places a draggable pin at the last known location. It then reverse-geocodes the pin and updates again when a drag ends. The names hide all of this.

The need is readability and a normal build against the public library, so I am renaming, not redesigning. Each call has to be mapped by meaning, which means reading its argument types and where it sits, not its letter. An `a` on the map with a MarkerOptions argument is `addMarker`, and one with a boolean inside the permission check is `setMyLocationEnabled`. A `b` with a camera update is `animateCamera`. In the sibling screens, the `a` with a camera update is `moveCamera`. On MapView, `a(Bundle)`, `a()`, `b()`, `d()` and `e()` line up with `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory` from the methods that call them. On the client, `e()` is `connect`. The location call becomes `LocationServices.FusedLocationApi.getLastLocation`. The four overrides map to `onConnectionSuspended`, `onConnected`, `onConnectionFailed` and `onMapReady`. The drag listener's `a`, `b` and `c` become drag start, drag and drag end. `marker.b()` becomes `getPosition()`, and the LatLng fields `a` and `b` become `latitude` and `longitude`.

I could leave the interfaces as they are and only rename call sites, but that would keep the override names tied to the unclear types. Switching to `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `OnMapReadyCallback` settles all of it together. The client builder also improves. With `addConnectionCallbacks` and `addOnConnectionFailedListener`, the explicit casts that chose between overloads are no longer needed. The builder ends with `addApi(LocationServices.API)` and `build()`.

Some names I cannot place with confidence: the two UiSettings toggles, `getUiSettings().a(false)` and `.b(false)`, and the analytics tracker and its `f.d` builder. I will leave those as they are rather than guess, and they still need a look. The `CameraUpdateFactory.newLatLngBounds` result is built and never passed to the map. Renaming leaves that exactly as it is, and it is worth a separate look. The permission checks, the null check on the location and the order inside `onMapReady` stay the same. The order matters because `onConnected` uses `googleMap` to add the marker, so the map must be assigned before the client is created.

The same renaming has to happen in the main screen, the incorrect-details screen and the simple maps screen. There, `SupportMapFragment.a` becomes `getMapAsync`, and the info-window click and long-click listeners get their proper names. The marker-keyed HashMap in the main screen should be typed on `Marker`. Any other file that refers to these unclear Play services types will need the same treatment, or it will fail to build once the project uses the public names.

The first test is that the project builds against the published Play services artifacts. After that, a test should check three things. When a location permission is granted and a last location exists, `onConnected` adds exactly one draggable pin, zooms to it and calls reverse geocoding. When the location is null, no marker appears. When a drag ends, the dropped coordinates are passed to `reverseGeocode`. I also want to check that the MapView lifecycle calls reach the right methods, especially onPause versus onResume.